The settings fragments post and handle handler messages using bare integer codes like 4374, 4373 and 8705. A reader cannot tell what a code means without tracing both ends, and a mistyped number goes unnoticed. The wanted outcome is that each message code has a descriptive name, used in both the posting and the handling code, with unchanged behaviour.

In the tab setting fragment, both the item selection path and onMoreTabSettingDefaultRlClicked set selectPageAlias and then post 4374. The handler's switch case 4374 builds an NSSetDefaultPageReq from whatever selectPageAlias holds at that moment. The number says nothing, and the sender and the case only agree because the same literal is typed twice. The other fragments in this group do the same thing with 4373, 4868, 4358, 4371, 4372, 8705, 8706, 4354 and 4357.

I'll give the code a descriptive name, SETDEFAULTPAGE, and use it in both the sendHandlerMessage calls and the case label. It has to be a compile-time constant so it can stay a switch label, and its value must remain 4374. Some codes, such as 8705 and 4357, show up in more than one fragment, so their names probably belong somewhere shared, maybe NSBaseBackFragment or a common constants holder. I still need to check where the base class expects them. Comments that mention 4374 by number could then refer to the name. A test should confirm that selecting an item or the default row still sends the set-default-page request with the current alias.